When the information tab fails to download its text, the user gets no hint that anything went wrong. The old text just stays on screen as if it were current. Users should be told when the refresh fails, with the error's own message or a general error text when there is none. The previously loaded text should still be kept.

Right now getBeallitasokFromURLTask calls remoteServices.syncBeallitasok("informaciok") in the background. It catches any exception, prints the stack trace and leaves results null. onPostExecute then sees the null, leaves content as it was and calls downloadFinished(). So the failure is swallowed silently. Keeping the earlier text on failure is intentional and should stay, but the user needs to learn that the refresh did not work.

I'll store an error string in the task when the exception is caught. Some exceptions carry no message, so in that case I'll use getString(R.string.msg_muvelet_hiba) rather than a null that would look like success. onPostExecute will keep content untouched, show a short Toast with that text only when results is null and an error was recorded, and still call downloadFinished() either way.

This matches how the other activities are being changed to report null-message exceptions. A test should check three cases. A thrown exception should produce a toast and leave content unchanged. An exception with a null message should fall back to the general text. A successful load should update content and show no toast.